The hand-written view binding code looks up child views through several local helpers. This dialog uses ViewBindingUtils.findChildViewById, and other binders and dialogs use ViewFinder.findChildViewById. All of them do the same job as the lookup that the androidx view binding library already provides. Having several equivalent helpers makes the binding code inconsistent and harder to maintain. It also leaves project-owned utilities that duplicate library behaviour. The wanted outcome is that the speech-record permission dialog, like the other binding code, resolves its views through the standard androidx lookup. Which views are required, and the failure reporting for a missing one, should stay exactly as they are.

Today OpenSpeechRecordDialog builds its OpenSpeechRecordBinding by hand. It walks a nested chain of lookups through ViewBindingUtils.findChildViewById. Before each lookup it stores that view's id in missingId, so if a view is missing, the failure names the first absent one. Some views, such as the ConstraintLayout, the two ImageViews, one TextView and the last XLTextView, are only checked for presence. Six are passed on: the root, btnLeft, btnRight, checkBox, tvContent and tvNeverTip. The only problem is the helper itself. It is a project-local copy of something androidx.viewbinding already ships. Other files do the same thing through a differently named helper, ViewFinder.

I want one lookup everywhere, and the obvious choice is androidx.viewbinding.ViewBindings.findChildViewById. Generated bindings use it, and the dependency is evidently already on hand, because androidx.viewbinding.ViewBinding is imported elsewhere. I could instead make ViewFinder or ViewBindingUtils the shared one. That would keep a private copy of library behaviour alive, so I would rather converge on the library.

In this file the change is mechanical. I add the ViewBindings import, drop the bindingutil.ViewBindingUtils import, and swap the receiver on every call. The ids, the casts to XLTextView, ImageView, ImageCheckBox, TextView and ConstraintLayout, and the missingId bookkeeping all stay the same. The call sites here use a nullable cast on the return value rather than a type argument. That works as long as the library method's generic return type can be inferred or cast that way. I need to confirm it compiles in the same form the other converted files use. Behaviour should match only if the old helper searched descendants the same way the library does, returning null on a miss. I should check ViewBindingUtils before deleting it, in case it did anything extra.

The same rewrite applies to MultiItemBinder, TimerDialog, RoomStyleCashierDeskItemBinder and any other binders using ViewFinder or ViewBindingUtils. After that, I search for remaining references. Once none remain, both helpers can probably be removed, but only after that search comes up clean.

A test should inflate the dialog's layout and check that binding succeeds. It should confirm that btnLeft, btnRight, checkBox, tvContent and tvNeverTip point to the views with those ids. It should also confirm that a layout missing one of the required ids still fails and reports that first missing id.